When a withdrawal fails because the pay password was entered wrong too many times, the dialog's "Forget password" button opens the screen for setting a new pay password. A user who has forgotten it needs to recover it instead, starting with verification, so the button should lead to that path.

Right now, in WithdrawalActivity, the too-many-errors dialog hides its cancel button and has one confirm button labelled ForgetPassword. Tapping it presents a new SetPasswordActivity. That screen is for setting a password. It does not help someone who has lost theirs, so the label and the destination do not match. The user is locked out of the pay password with no real way back to a reset.

I will have the listener present PayVerificationCodeActivity instead. The forgotten-password flow then starts by verifying the user, presumably with a code, before any new password is set. Everything else in the dialog stays as it is: the message, the hidden cancel button and the confirm text.

Still to check: what PayVerificationCodeActivity needs to be given, if anything; whether it moves on to setting the password by itself; and whether other places that offer "forget password" send users somewhere inconsistent. A test should confirm that tapping the dialog's button presents the verification screen and not the set-password screen.